The package selector has two problems. Tapping a box whose trip package is not loaded yet opens a details view with no package id, so nothing useful can be shown. Separately, the XML and image downloads here, and the thumbnail fetch in the package view, never close their network streams. The id should always be carried into the details view, and every download stream should be released when it finishes or fails.

When a box has a package id other than -1, the click handler builds a new InAppTripProduct and then searches the packages vector for an entry whose getProductId() matches box.getPackageId(). If the vector does not contain that package yet, the empty product goes on to the details view with no id at all. I set the product id from box.getPackageId() right after constructing it, before the search, so even an unmatched box opens by its id. What the loop does with the pack when it does find a match still needs a look, to be sure a found package wins over the bare one.

downloadBoxes opens the boxes URL stream and hands it to the parser without ever closing it. getImageDataFromUrl also opens a stream and never closes it, and PackageViewActivity does the same for the thumbnail. Each leaks a connection, and does so on every exception path too. Try-with-resources is the smallest fix, because the existing catch blocks stay as they are. A test should check that an id for a package not yet loaded reaches the details view.